When an item's window location policy is set to anchor at the editing cell, WindowLocation.resolveAnchor just returns the caller's fallback instead of the table's active editor component. Popups then open in the wrong place. They should be anchored to the component actually being edited.

In WindowLocation's resolution switch, case 2, which is the editing-cell policy, returns the fallback argument unchanged. So an item configured for EDITING_CELL lands wherever the caller's fallback points, or nowhere when it is null. I want that case to look up the editor component from the passed component instead. I'll route it through a findEditorComponent helper rather than special-casing JTable inline, because the other cases, like resolveCell, already follow that pattern. Whether the helper should fall back to something when no editor is active still needs a look, and so does what happens when the component is null.

The test in TableuiEditorTest needs the ItemTableEditor instance itself, not just its table. After the existing COMPONENT assertion, it switches the item's POLICY_SETTING to EDITING_CELL and asserts that resolveAnchor returns ed.getComponent(), with a non-null anchor passed in. That proves the fallback is no longer what comes back.